In the OpenRoaming EULA dialog setup, one local variable is named `roaming_NOT_avail`. That name breaks the camelCase style used everywhere else in the class and is hard to read. The variable should get a clear, conventional name, and the dialog must show exactly the same content as it does today.

In OpenRoamingEULAActivity, the method that builds the EULA text loads string resource 2131886395 into a local called `roaming_NOT_avail`. Later it appends that string to `dialogEulaContent`, after the linked EULA sections and their "\n\n" separators, and just before the LinkMovementMethod is set. The mixed snake/upper-case name sits oddly beside camelCase neighbours like `privacyPolicyLink` and `termsLink`. It also hints at wording the string may not actually contain. So I'll rename it to `notAvailableText`, which describes what it holds without guessing at the exact copy.

The variable is purely local, with one assignment and one use. Renaming both places is the whole job. No signatures, resources or callers change. Behaviour stays identical: same resource ID, same append order, same movement method. The GuideApActivity cleanup that inlines a temp `wifiConfiguration2` variable is a similar readability tidy-up. A test could check that the dialog text still ends with that resource's string.